The comparator that orders chat messages in the chat screen is called MyComparator, which says nothing about what it does. Anyone reading the chat screen sees five calls that sort the message list with "my comparator" and has to open the class to learn that it orders messages oldest first by creation time. The class should get a name that states this ordering, and every place that uses it should follow. Sorting behaviour must not change: the list, scroll positions and refresh logic should work exactly as they do now.

In ChatActivity, every path that fills or refreshes the message list sorts it with Collections.sort(messages, new MyComparator()). That covers loading older history with oldSize + pageSize rows, the first load of pageSize rows, the reload after dataHelper.saveChats, the reload in mode 1, and the merge path that re-sorts when deletedCount or addedCount is non-zero. The comparator's doc comment says it puts chats oldest first by create_time, which is stored as yyyy-MM-dd HH:mm:ss text, so text order is time order. The only problem is the name. MyComparator hides that ordering, and the selection logic that depends on it, such as setSelection(messages.size() - 1) to land on the newest message, is harder to follow.

I will rename the class to ChatTimeComparator in the bean package. The name says it compares chats and what it compares on. I considered keeping the class and adding comments at each call site, but five repeated comments are worse than one accurate name. Turning it into a static shared instance or inlining a lambda is also out of scope here. The comparator keeps its compare logic, and the call sites keep constructing a new instance each time.

Beyond the class file itself, the import in ChatActivity and all five sort calls have to switch to the new name. I still need to search the rest of the project for other uses of MyComparator, in other activities or adapters. Any I miss will fail to compile, so the build will catch them, but I would rather find them first.

There is nothing to test in the behaviour because the ordering logic is untouched. A small unit test on ChatTimeComparator is still worth having. It should show that two chats with different create_time strings come out oldest first. It should also cover create_time values that are equal and one that spans a date boundary, such as the last second of one day against the first second of the next. That test pins down the ordering the list positioning in ChatActivity relies on.